The upload tasks that retry queued close, open and page-view reports use local names like count1 and count2. These names do not say what the value is. In the close task, the local also has the same name as a field. The code should say plainly that the value is the backlog left after retrying, and all the tasks should name it the same way. Behaviour must not change.

In the close task, once the retry loop is done, the code reads "num" from close_info again into a local called count1. That value decides what happens to the current close. If it is zero, postCloseData is called and any reply other than "ok" adds one to "num". Otherwise the close is queued by writing count1 + 1 with no send. The class also has an int field named count1, and the local hides it. That makes it unclear which one the comparison reads. I am renaming the local to remaining, since it is the backlog left after retrying. This matches the sibling open, open-page and first-open tasks, which will also use remaining in the same place.

I am renaming the field to remaining as well, so it carries the same name as the local. The local still hides it. Dropping the field would be cleaner, but first I need to check where else in the class it is read. This is a pure rename. A test should confirm the logic is unchanged. With "num" at zero, the close is posted and a failure leaves "num" at one. With "num" above zero after the loop, it goes up by exactly one and nothing is sent.